In the draw-and-guess room screen, the status text can show the previous room state after a room update arrives, because it is drawn before the new state is recorded. Also, when the server kicks a player out, the screen closes but still treats them as an active participant. Both should reflect the real current state.

When a room update arrives, the handler copies userStatus and word, then either redraws the status text (for any status other than 0 and 3) or calls startCountDown(it.timeLeft). Only after that does it assign roomStatus = status. The text drawing and the countdown probably read roomStatus, so they use the old value. buildPlayerSlots already depends on roomStatus being current, since it resets players only when roomStatus is 0. So I'll move the assignment above the countdown/text branch. That single early assignment serves both the text and the slots, and I'll update the comment to say so. Filling in the status as a parameter would mean changing every caller, which is more work.

For the forced kick (message 11), finish() runs while userStatus still holds the in-game value. Teardown code probably checks userStatus to decide whether to send a leave request or warn about leaving mid-game, and that makes no sense after a kick. Setting userStatus = 0 before finish() avoids this. I still need to confirm what those teardown paths actually do.

A test should check that the status text for a non-0/3 status matches the incoming status on the first update. It should also check that a kick closes the screen with no leave or confirmation step.